The Robolectric screen tests, starting with BasketJobTest, leave the screens they open alive after each test. Leftover state can leak into the next test, so results may depend on test order. Each test that opens screens should end them when it finishes.

BasketJobTest starts MainActivity through its static main() helper, which waits for the splash to load the server's config. The test keeps the activity it gets, but nothing tears that activity down afterwards. The same holds for the other screen tests: MainActivityTest, the settings, recipe, store locator and search tests, and the rest. Robolectric recreates the application between tests, but static holders or pending work tied to a still-running screen can probably carry over. A single JUnit rule, AppStandIn.screensEnd(), closes them in one place.

I prefer a @Rule field over an @After method copied into every class, because the rule keeps the cleanup logic in one helper. The helper itself still needs a look: it should close every activity and fragment host the test opened, and it should also work when a test fails partway through. Classes that already have AppStandIn.midday() get the new rule next to it. That relies on AppStandIn.screensEnd() existing or being added alongside this work.

Classes that don't yet import org.junit.Rule and org.junit.rules.TestRule need both imports. Each test should still pass on its own and in any order.